Every visitor over the graph UI model has to implement a separate visit overload for the garbage collector. Most implementations just cast it to a level and delegate. The visitor contract should have a single visit for level instances, with the garbage collector handled as an ordinary level.

Right now IVisitor declares both visit(UILevelInstance) and visit(UIGarbageCollector). SelectionVisitor and TooltipVisitor implement the second by casting the collector to UILevelInstance and calling the first. Only VisibilityVisitor does something different: it returns gc.isVisible(). That result is used in exactly one place, where EventGraphTree decides whether to add the collector root via gc.accept(visibility). If that caller asks gc.isVisible() directly, the overload carries no behaviour of its own. I can then drop it from the interface and from all three visitors. UIGarbageCollector.accept probably overrides the level's accept to dispatch to that overload, so it also needs a look. Any other IVisitor implementations need the same cleanup.

While I am in VisibilityVisitor, I also want to drop synchronized from visit and clearCache. That is only sound if m_cache is a thread-safe map or is touched from a single thread, so I still need to check its declaration and callers. The computeIfAbsent mapping function walks the level's iterator with this visitor as the filter. I should confirm that this never re-enters the cache for the same map.

Tests should pin down three things. The collector root appears only when isVisible() is true. Selection and tooltip still treat the collector like any level. clearCache still forces visibility to be recomputed.